The activity session use case accepts nullable arguments: a null scope for session lists and null session ids for single-session and activity lookups. A caller can hand a missing id or scope straight to the service, and the failure only shows up later. Scope and session ids should be required by the types, so these mistakes fail at compile time. Time bounds stay optional.

Today ActivitySessionUseCase declares fetchSessions with a nullable ActivityScope, and fetchActivity and fetchEvent with a nullable sessionId. It passes these unchanged to service.loadSessions, getActivity and loadSession. The KDoc says null scope or bounds are forwarded as-is. Nothing in this class checks for null, so a missing id or scope only surfaces inside the service. The related use cases for get-activity, group creation and blocking are moving to non-null parameters too, so this one should match.

I'll make scope and sessionId non-null. afterEpoch and beforeEpoch stay nullable, since an open time window is a real case, and I'll trim the KDoc so it only speaks of null bounds. I won't add runtime null checks or defaults here, because the type system should carry this. The service signatures probably need the same non-null types, and every caller that now passes a nullable value needs a look. A test should confirm that the scope and id reach the service unchanged and that null bounds are still forwarded.